In the banner adapter, the second set of Glide request options is named `options2`. The name says nothing about what those options are for, namely loading video thumbnails with the video-loading placeholder and error drawable. A reader has to look at each constructor to tell them apart from the image `options`. I want that field to carry a name that states its purpose. Every constructor that sets it, and the video branch that uses it, should follow the new name. Loading behaviour must not change.

The adapter holds two `RequestOptions` fields. `options` uses `R.drawable.img_loading` as placeholder and error. `options2` uses `R.drawable.video_loading`, and both apply `centerCrop()`. Three constructors build both fields in the same way. In the convert logic, the branch for item type 2 loads `item.getImage().get(0)` into `R.id.iv_main` with `options2`. So `options2` is really the video-thumbnail configuration, but the numeric suffix hides that, which makes the binding code harder to read.

I'm choosing a plain rename to `videoOptions`. It is the smallest change that makes the intent clear. I could also merge the three duplicated initialisations into one helper, since the repetition invites it, but that is a separate refactor with more risk than a name change needs. I'm also leaving `options` as it is, since it is the general image config and renaming it would widen the scope. The field is private, so nothing outside this class can refer to it. Any other files changing alongside this one are probably unrelated to this field.

Every assignment in the three constructors and the single read in the type-2 branch have to be updated together, or the class won't compile. The compiler is the main check here. A useful test would confirm that a type-2 item still shows the video placeholder while its image loads. It would also confirm the same drawable appears on error, so the rename is shown to change nothing in behaviour.